The stamp-aware AbsoluteLayout is harder to read than it should be. The anonymous MimeRexStampInterface forwarder names its parameters s, s1 and p, which tells a reader nothing about what is being passed: a store ID, a sound code, a point. In dispatchTouchEvent, touch handling compares against raw numbers (255, 0, 5, 3), and comments have to explain what each number means. I want this class to state its intent directly, with meaningful parameter names and named touch actions. Behaviour must not change, and it should read the same as the sibling Frame, Linear and Relative stamp layouts.

Right now the constructor sets up a MimeRexStampController and gives it an anonymous MimeRexStampInterface. Each method forwards to the outer callback when that callback is non-null. The parameter names are placeholders. From how they are forwarded, the single-argument callbackStoreID carries a store ID, the single-argument callbackSound carries a code, the two-argument callbackSound carries a code and then a store ID, and confirmPattern carries a PointF. I'll name them storeId, code, code/storeId and point. This is a pure rename inside the anonymous class, so no caller is affected. The only risk is getting the two-argument order wrong, which I should confirm against the interface or the controller's call site.

In dispatchTouchEvent, while getIsretrieve() is true, the event goes to transferTouchEvent, then the action is masked with 255 and tested against 0 and 5. When the pointer count equals Constants.multiTouchCount and a pendingEvent exists, the pending event's action is set to 3 and re-dispatched so children cancel their gesture. These are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL. Switching to the constants is a no-op for the compiled logic and makes the comment about masking redundant, so I'll drop it. I'll keep the explanation of why the cancel is replayed, minus the "(3)" aside.

I'd rather use the framework constants than add local named constants or a shared helper. Readers already know them, and the same pattern lives in the Frame, Linear and Relative layouts, which should get the identical edit so the four stay in step. The redundant controller null check after getIsretrieve() is left alone, since this is meant to be behaviour-neutral. A test should check that a second-finger down at multiTouchCount still sends ACTION_CANCEL to a child, and that the callbacks pass their arguments through in the same order.